Several local variables and one parameter in the picked-load detail screen have names that misstate what they hold. The currency symbol is called "statuses", the tenant string is called "isHBC", the total of recorded payments is "ccAmt" drawn from "pendingOrders", the phone number is "uri", the Retrofit call is "response", and the row parameter of offlineTask is "location". Anyone reading the charge, amount-paid, dialing or offline-delivery logic has to work out each of these by hand. The names should say what the values are, and behaviour must stay exactly as it is now.

I need accurate names for a set of locals whose purpose is obvious only after tracing them. In showItemDetail, "statuses" starts as an empty string and then becomes either the pound sign or "$" depending on the tenant. It is a currency symbol and holds no status, so I'll call it currencySymbol. "isHBC" reads like a boolean but holds whatever Tenant.GetTenant returns, and the code compares it against Tenant.TENANT_HBC in two places. Calling it tenant fits the value and makes those comparisons read naturally.

The amount-paid block appears twice, once in showItemDetail and once in openAmountPaid. Each time it reads RecordPayment rows through readFromDB(loadId) into "pendingOrders" and sums getPaymentAmount into "ccAmt". These are recorded payments, not orders, and the sum covers all of them, not just card amounts as "cc" would imply. So the list becomes payments and the sum becomes totalPaid. I'll rename both copies the same way so they still look alike, because they need to stay in step. Merging them into a shared helper is tempting, but that would be a structural change, and this work is meant to be naming only.

In the location callback, the local typed Call<SubmitAssignResponse> is called "response" although it is the unexecuted call passed to submitPickupWithRetrofit. I'll name it call. In dialNumber, "uri" holds the raw phone text, and the URI is only built afterwards by Uri.fromParts, so number is the right name. For offlineTask, the parameter "location" sits beside "column" and is passed into insertInspection in the row slot. The callers pass mLocationRow in the matching position, so locationRow makes the pairing clear. offlineTask is public, but Java call sites are unaffected by a parameter rename. Javadoc or other references to the parameter by name still need a look.

The main risk is a missed occurrence that either fails to compile or, worse, leaves a second variable in use. Every use of statuses sits inside showItemDetail, and that includes the lblAmtPaid lines near the end of the method, well after the tenant check. All of those must become currencySymbol. The HBC branch that sums advance charges writes a literal pound sign rather than using the variable, and I'll leave that untouched. Output strings must not change. That covers the space between symbol and amount, the no-space symbol plus "0" for an empty or "null" amount, the "#,##0.00" English-symbol format, and the float-through-String.valueOf step. The name dExpectedPayment is used in both blocks, and the amount-paid block declares its own local with it; I'll keep that name as it is.

Nothing outside this file needs to change, since only locals and one parameter name are affected, and no fields, signatures or resources change. The comment in the callback about the m* fields set by completeTheDelivery still holds.

For tests, the useful ones pin behaviour across the rename. With the HBC tenant and charges of 1234.5, the charges label should read the pound sign, a space, then 1,234.50. Any other tenant should show "$". An empty charge should show the symbol directly followed by "0". Recorded payments above zero should fill the amount-paid label in the same grouped format, and a zero total should show the symbol, a space, and 0.00. openAmountPaid should launch AmountPaidActivity only when the total is above zero. offlineTask should store the row value in the same position as before.